SimReplacementFragment refers to the Retrofit response wrapper as `retrofit2.x_2`. That name is unclear, and it does not match the type Retrofit actually exposes. The submit and OTP observers and their handlers should use Retrofit's real `Response<Void>`. That way the fragment compiles against the library and matches the other screens whose observers consume void responses.

The fragment imports `retrofit2.x_2` and uses it as the type parameter in four places: `createSubmitObserver` and `createOtpObserver` both return `Observer<x_2<Void>>`, and `onGoToChooseWay` and `launchOtpActivity` each take an `x_2<Void>`. The name is unclear, and Retrofit's wrapper is `retrofit2.Response`, so the import should name that class directly. The handlers never look inside the response. `onGoToChooseWay` only builds a bundle with the customer number and sets the "arg.go.to.choose.way" flag result. `launchOtpActivity` switches on `simType`. Changing the type therefore changes no behaviour.

The same rename applies to every other screen that observes void responses, such as AccountProfileFragment, ChangePlanFragment, DeliveryTrackingFragment and SimReplacementPaymentFragment. The view model LiveData these observers subscribe to probably also needs to emit `Response<Void>`, and I should check that the types line up. A simple alias or wrapper class would only hide the problem, so the direct type is the better choice. The main thing to verify is that the project builds with the observers still attached. A test could emit a response and check that the choose-way flag result carries the customer number.